When a group of mergeable methods is smaller than the minimum merge count, its members are meant to go to the residue lists, each exactly once. Today only one method of such a group leaves the candidate list, so the others can be picked again by a later parent and land in the residue more than once. The residue should hold each method once, so later passes do not see duplicates.

In MergeAdapterOptimize the scan walks the sorted methods and takes each one but the last as a parent. The parent collects the following methods that ASMTools.startWiths accepts, and choose picks from them. If the choice reaches mMinMethodCount the scan ends. A smaller non-empty choice is handed to addToResidueList, but only its first element is removed from curList. The scan itself runs over miArr, not curList, so it never notices that a method has already left. With rep, first and safe, rep's choice holds all three and is too small, so all three go to the residue. Then first becomes a parent, finds safe again, and that pair is added a second time. The fix is for a too-small choice to take all of its members out of curList, and for the scan to skip any parent or child that is no longer in curList. I prefer keeping curList accurate over de-duplicating the residue afterwards, because the candidate list is what later steps read. addToResidueList also needs to key by ASMUtils.castType of the return type, as init and getOneList do, so residue groups line up with the normal grouping.

The test builds Env.classTree from the test's nodes, probably the class's existing helper fixtures. That matters because the adapter may fall back to its shared no-clinit map. The static fallback map also has to be rebuilt when the SDK side changes between calls. The test sets the minimum to 4 and three related methods in m/Ops. It pins down that next() returns an empty merged list and that getResidueSize is exactly 3.